The combiner that merges the search-matches inputs into screen content does not line up with the view model it serves. It expects string-keyed maps, a list of query objects and a plain list of UI items, and it calls a mapper property and method that the view model does not expose. The search screen needs this combiner to take the view model's real input types, which are Long-keyed bet-radar and match-video id maps, string queries and Long top-match ids. It should produce the content state the screen renders, so the search flow builds and shows results correctly.

Right now SearchMatchesCombiner implements Function7 so that one instance can stand in where a seven-argument function is expected. Its invoke only forwards to combine, and combine calls viewModel.contentMapper.toContent with named arguments. The type parameters say the inputs are a Map<String, String> of bet-radar ids, a List<MatchesSearchQuery>, a Set<String> of top-match ids and a Map<String, String> of video ids, and the output is List<UiListItem>. None of that matches what the view model works with. The view model holds its mapper as searchMatchesContentMapper, a SearchMatchesContentMapper. That property is private, so the combiner cannot reach it at all, and there is no contentMapper to call. The combiner therefore fails to compile against the view model as it stands.

I'll change the generic signature, invoke and combine together so all three agree. The inputs become Map<Long, BetRadarId>, List<String>, Set<Long> and Map<Long, MatchVideoId>, and the result becomes ContentUiState. That means importing BetRadarId, MatchVideoId and ContentUiState. combine will call viewModel.searchMatchesContentMapper.buildContentState. I'll pass the arguments by position rather than by name, because I can't be sure the parameter names are betRadarIds, matchCardType, combinedState and so on. The existing comment about renamed parameters then only describes intent. The argument order must still line up with buildContentState, and I need to check that in the mapper.

One alternative would be to keep a private mapper and add a forwarding method on the view model. The combiner already depends directly on the view model, though, so the smallest change is to drop private on searchMatchesContentMapper in the constructor. That widens the view model's surface a little, which is acceptable here. Whatever code passes this combiner into a seven-source combine also has to emit flows of exactly these types and consume ContentUiState instead of a list. I need to look at that caller, since it probably changes alongside this. The ordering of the Function7 type parameters must match the order of the upstream flows.

For tests, I'd pin down that invoke and combine return the same ContentUiState for identical inputs. I'd also check that each argument reaches buildContentState in the right slot, using a fake or mocked SearchMatchesContentMapper that records its arguments. The two maps are the main risk, because both are Map<Long, …> and a swap would only be caught if their value types differ. A case with empty maps and an empty query list should also produce whatever empty state the mapper defines.